On channel three (and channel four), sliding the incoming-call widget or starting an audio call does nothing. Only channel one starts the phone-in flow. Every channel should respond the same way and start the phone-in confirmation, so listeners can call the studio from any channel.

ChannelThree already has onLeftHandleTriggered and onRightHandleTriggered, and the left one calls confirmStartPhoneIn(false). Nothing wires them up, though. The fragment doesn't implement LinphoneSliders.LinphoneSliderTriggered, and it never looks up the sliding_widget view or registers itself as the trigger listener. So those handlers are never invoked. The listener interface probably also expects an onAudioCallStarted callback, which this class lacks.

My plan is to make the fragment implement the interface. In the setup code, next to the other view lookups from thisActivity, I'll find R.id.sliding_widget, keep it in mIncomingCallWidget and call setOnTriggerListener(this). onAudioCallStarted will call confirmStartPhoneIn(false), the same as the left handle. I'm reusing the existing confirmation path rather than adding a new dialog. The layout needs a sliding_widget view, otherwise the setOnTriggerListener call will hit null, so I still need to check that. ChannelFour needs the same wiring. A test should check that triggering the widget shows the phone-in warning dialog.